The class behind the fullscreen stream selector in PlaybackUtils is named yu3. That name says nothing about what the class does, so readers have to open it to learn its role. It should have a descriptive name that tells them it handles choosing a stream index.

In the fullscreen layout, when there are more than one stream, PlaybackUtils remembers a yu3 built from vm, controlsVisible, interaction and a byte of 0. It then hands that object to StreamSelectorRow as the xs1 selection callback. The comment next to it has to explain what yu3 holds. The class has fields named viewModel, controlsVisible, interaction and kind, and it implements xs1. Its role is picking a stream, so I'm renaming it to StreamIndexSelection. I'll keep the constructor signature and fields exactly as they are. I'm not wrapping or aliasing it, because a second type would only add indirection.

The class declaration, its constructor, the construction site in PlaybackUtils and the comment all need the new name. The project probably has other references to yu3, and each one needs a search and update so the build still compiles. Behaviour must stay the same: the remember/invalidation keys on vm and controlsVisible don't change. A test should check that selecting a stream in fullscreen still updates the selected index as it did before.